Deleting a flight from the track screen or a jump-history entry does not reflect what the ledger actually did. The screen ends up showing a generic "deleted" or "failed" result. When a delete is applied, the screen should step back. When it is tombstoned with cleanup still unfinished, the row should keep showing it as in progress. When it is refused, it should show as failed.

Right now both delete branches in ScreenActions build a ReportResultHandler from the NavigationController and the in-flight MutableState, with kind 0 or 1. The delete tasks call started() on it, run ApplyTombstoneCoroutine off the main thread, refresh the catalog, then pass the whole LedgerDelete to finished(). The confirmation screen shows the result through ActionStatus (RUNNING, DONE, FAILED, IDLE). That model has no place for the ledger's PENDING outcome, and a successful delete leaves the user on a "DELETED" screen instead of going back.

I'll switch both branches to app.map2.OutcomeHandler, with the same sink, state and kind. The tasks will hand it only the outcome's status. On APPLIED it calls the controller's new invoke(), which pops one step back. Any other status is written into the state as a LoadState2 via toUiState. OutcomeHandler's constructor takes the state as O.d0_2, an unclear type, so I cast the MutableState. I should check that this cast holds for the state each screen passes in. I'm not adding a separate "started" step, so the status only changes when an outcome arrives. DeleteConfirmation moves to LoadState2, and DELETE stays disabled while there is no entry or the status is PENDING.

Tests should pin down these cases:
- APPLIED pops back exactly once and leaves the state untouched.
- PENDING sets PENDING.
- REFUSED sets FAILED.
- Both the session and history-entry paths are covered.